Several names in the shared base activity mislead anyone reading it. The fields that keep the last battery level and the last network level end in "_str" but hold ints. The field called "charging" actually holds the full battery status code, not a yes/no flag. The tone parameter is called "_str" though it is a ToneGenerator type. Inside the GSM signal handler, the label variable is called "roaming" even when it shows the no-SIM text. These names should say what each value really is, so the status-bar code in every activity can be read without guessing. Behaviour must not change.

The base activity keeps three protected ints that every subclass reads when it rebuilds its status bar. In onStart-style setup, each subclass calls changeBatterystate and onGSMSignalChanged with them. battery_level_str starts at 0 and is set to the level at the end of changeBatterystate. network_level_str starts at 0 and is set to the level only in the roaming branch of the SIM-ready case. battery_charging starts at 999 and is set to the raw status before it is compared against BatteryManager.BATTERY_STATUS_CHARGING. None of these is a string, and battery_charging is a status code rather than a boolean. So the names mislead readers, and I think that is why the same pattern gets copied into every subclass without anyone questioning it.

The cause is simply naming. playtone's parameter tone_str is an int tone type that goes straight into ToneGenerator.startTone. In onGSMSignalChanged, the TextView called roaming is the dialer_network_status view. It shows the no-SIM message as well as "Roaming", and sim_s is just the SIM state. I plan to rename these to saved_battery_level, battery_status, saved_network_level, tone_type, network_status and sim_state.

I considered adding a boolean for charging and keeping the int separately. But changeBatterystate takes the status as a parameter, and subclasses pass the stored value back in. The 999 default also has to stay distinct from the charging status so that the "not charging" branch is taken before the first broadcast. A pure rename keeps all of that exactly as it is. The "saved_" prefix marks these as cached values that get replayed, and that is their only role. I'm leaving the method names changeBatterystate and onGSMSignalChanged alone, because many callers use them and they are not wrong.

The fields are protected and are referenced across the subclasses: Calculator, AddContactActivity, FlashlightActivity, EditTextActivity, ContactsActivity, DialerActivity, and probably others. Every reference has to move in the same change or the build breaks. I'll take the chance to clear up similar local names in those files where they mislead. Examples are telnum in the calculator, the container names in AddContact that don't match their layout ids, and sms_b and sms1 in the dialer. I still need to search the whole project for any remaining uses of the old field names, including any reflective or string-based access, which I'd expect to be absent.

Since nothing should behave differently, a test should pin down the current outputs. With a charging status and level 100, the icon and text should be what they are today. With the default status of 999, the non-charging branch should run. With SIM absent, the icon should show no reception and the text should be the SMS message. With SIM ready and roaming, the saved network level should be updated. After the change, the same calls should give identical results.